The excise stamp list and its filter screen each pull a NavigationViewModel2 through hiltViewModel to listen for returned results. This is unlike the other screens, which listen through the result host of their navigation entry. The list and the filter should receive their results the same way the group filter and EM tab already do, so that result delivery is consistent.

Right now ExciseStampListView gets a NavigationViewModel2 and, inside a LaunchedEffect keyed on the view model, collects resultItems for OfflineDestination.ExciseStampList into FragmentResultHandler kind 6. The filter view does the same with kind 5. The group filter and EM tab instead take the entry's ScopeHost and let SuspendTaskRunner kinds 1 and 3 collect its events into FragmentResultHandler. I am moving both list screens onto that path. The list reads LocalsKeys.host.current as a ScopeHost and passes SuspendTaskRunner(host, null, viewModel, 6) to LaunchedEffect as the block. The filter does the same with kind 4.

SuspendTaskRunner's working kinds 4 and 6 are stubbed out in the pending piece. They move into the main class so that they collect host.events() into FragmentResultHandler kinds 5 and 6. The handler kinds stay what each screen used before. The cast to ScopeHost fails if LocalsKeys.host has no ScopeHost in scope, so I should still check that both entries provide one. A test should check that a result sent to each entry reaches its view model through the right handler kind.